The register screen and the mobile-verification step after a new WeChat sign-in have no working submit. Users cannot create an account or finish a WeChat sign-in. Both forms should validate their input and call the server. On success they should sign the user in and move on to chat with a sign-up toast. On failure they should show the server's message.

Today AuthViewModel has the shared form state, the flags and the send-code countdown from its helper, and the forgot-password route already builds it. It has nothing for registering, nothing for verifying a WeChat mobile number, and no way to tell the screen that a sign-up finished. I'm adding a profileEffects shared flow that emits ProfileEffect.Completed, plus two entry points. register() launches RegisterStep in the view-model scope. verifyMobile(token) launches VerifyMobileStep with the token taken from the route. The steps live in their own file as KoinComponents, which keeps the view model thin.

RegisterStep checks its fields in order. An invalid account stops it without a message, the same as the other steps. After that it checks for an empty password, a password length outside 8 to 32, a mismatched confirmation, and an empty code. The mobile step only checks the code. Both share a signUp helper. It signs in on Main after a success and emits only when the call succeeds. On failure it shows the server error, and on any other error it shows a generic toast.

Routes 1 and 2 need to collect profileEffects through AuthEffectCollector so that a success leads to the toast and then the chat page. They also need a SignUpScreen form. Tests should pin each validation message and the order the checks run in. They should also check that Completed is emitted only after a successful call.